When a user tries to sync a trip item to the calendar but the item is missing, or lacks a start or end date, the "missing start/end date" dialog should appear properly. Today it is built on the application context. It should be attached to the hosting activity in the sport screen and the other trip item screens, so the user actually gets the message.

In FragmentSport.callWithPermission, when sportItem is null or either getSport_start_date_new() or getSport_end_date_new() is null, I build a LoadingDialog from tripItemsActivity.getApplicationContext(). A dialog window needs an activity context with a window token. An application context likely makes show() fail, or at least leaves the dialog unthemed. So the calendarsync_missing_startdate_enddate message probably never reaches the user. The fix is to pass tripItemsActivity itself. The fragment already holds that reference and the other screens hold it too, so I don't need to switch to requireActivity() or a different dialog class.

The same pattern appears in the flight, homestay, event, cruise, coach, restaurant and train fragments, in both the null-item branch and the missing-date branch. I change those too. LoadingDialog's constructor still needs a look to confirm it handles an Activity correctly. A test should open each fragment with a null item and with a missing date, and check that the dialog shows without a crash.